When someone finishes a course's intro video while the app is offline, or the backend refuses the request, the course screen only shows an error toast. The "watched" mark is then lost and never reaches the server. The course screen should keep that mark and deliver it once the connection comes back, the same way offline exercise completions are already kept and posted later. Otherwise users see intro videos they have watched as still unwatched.

In onActivityResult, when the intro video returns with resultCode 202 and a non-zero introVideoId, CourseActivity calls WorkoutRepository.postMarkIntroVideoAsWatched and subscribes. On success it runs loadCourse(). On any error it only toasts the localized message, so the watched state is dropped. The project already has an offline path: OfflineIntroVideo rows kept in Realm through RealmRepository.shared.save. The application posts those rows when the connection returns, and keeps them if that post fails. So I don't need a new retry mechanism in the activity. I can add onErrorResumeNext that saves OfflineIntroVideo(introVideoId, Date()) instead of surfacing the error. The chain then succeeds with loadCourse(), and the toast remains only for a failure of the save itself. I'll note the probable reason in a short comment. Retrying inside the activity would be wrong because the activity may be gone before connectivity returns.

I'm unsure whether save returns a Completable or a Single and whether its type fits onErrorResumeNext on the post's type. I need to check that before relying on it. For tests, I'll pull the intro-watching steps in CourseTest into a reusable driver helper, watchIntro. It needs a hook to run before the result is delivered, so a test can swap in an expired token. OfflineSyncTest's failed-post case should then produce its intro row through the real screen rather than saving one directly. The test should assert that the row is kept and is posted after re-login and reconnect.